Several local variables in the button action and drawing code of ActionButton have names that say nothing about what they hold: val1, sel1, selectedIdx, attribute4, attribute5, attribute6 and a bare image. Readers have to trace each packet by hand to learn whether it carries a novice choice, a role index, a map selection or a player id. The goal is for each of these locals to name its own meaning, so the packet-building cases can be read and reviewed at a glance. Behaviour, packet contents and command numbers must stay exactly as they are.

The action handler in ActionButton is one large switch on the command, and many cases build a Packet, write a value or two, and send it over SocketClient. The locals in several of these cases carry placeholder names. In the novice-screen case, val1 holds the screen's selectedIndex minus 4, which is then written as a byte. In case 131077, selectedIdx is the character index taken from this.amount and sent with the token from login slot 3. In case 131078, sel1 is the index of the role being deleted. In case 196613, val1 is MapView's selected index and attribute4 is its packet. In cases 589838 and 589845, attribute5 is the packet handed to the menu as its callback and attribute6 is the local player id. In the draw routine's case 7, image is the check box picture.

None of these names is wrong, but each hides what the value means, so the comments end up doing all the explaining. The name val1 is also declared twice in different cases of the same switch. That may be legal only because of block scoping, which still needs a look, or the two may just be far apart. Either way it invites confusion.

My plan is to rename each local in place: choice, roleIndex, roleToDelete, mapIndex and mapPacket, callback and playerId, and checkBoxImage. I considered pulling each case out into a small helper method, since the cases already read like separate commands. That would be a larger change, though, and it would move the comments and switch fall-through behaviour around. Plain renames keep every expression, cast and call order the same, which is the whole point.

A few details need care. The novice case keeps the (byte) cast, and the comment about low-eight-bit wrapping stays true because the arithmetic is untouched. Case 131077 uses the same index both in the packet and in setLoginInfo(6, ...), so both uses must switch to roleIndex together. Case 131078 builds deleteReq and hands it to MessageBox as a callback without sending it; that flow stays as it is. In the map case, sendCommand still takes the switch's command value and not a literal. Case 589838 falls through into 589845 with no code of its own, so the rename touches only the shared body.

I also need to check for name clashes inside the switch. The names callback, choice and mapIndex must not shadow or collide with fields or other locals in the same scope. If some case already declares one of them at switch level, the compiler will flag a duplicate, so I will build after renaming. The name menu is already in use in the 589838 case, and I am not touching it. No other file refers to method locals, so nothing outside this method needs to change.

Since this is a pure rename, a test should show that the bytes sent are identical for each of these commands. The novice case with a selectedIndex of 6 still writes byte 2. Case 131077 writes the int index and then the token, and stores the index string in login slot 6. Case 131078 stores a callback packet holding the page byte and then the int index. The map case writes the selected int. The 589838 and 589845 cases set a callback holding the player id before sendSelected. The check box still draws at x 352, five pixels above posY.